The helpers for opening the logged-in user's Mine or More tab and clicking a menu entry by its visible label are private to the navigation tests. New test classes, such as account and registration flows, need the same way to reach menu items like password changes. Make this available to every Robolectric test in the app so the logic is not copied from class to class.

Today NavigationTest holds two private helpers. menuItem builds a MainTabActivity with the "currentSelectedTab" extra, takes the tab's content activity through tabContent, clicks the label, and returns the next started Intent from that activity's shadow. clickText walks the view tree: when a TextView's text equals the label, it climbs the parents until it finds one with click listeners and calls performClick; otherwise it recurses into ViewGroup children and returns whether anything was clicked. Both are private, so the new account tests cannot use them. Probably they need to reach screens such as UpdatePassActivity from the Mine menu. tabContent already lives in AppTestBase, so the base class is the natural home. I will move menuItem there as protected and clickText as protected static, and drop them from NavigationTest. Copying them into each test class would let the versions drift apart. AppTestBase then needs imports for View, ViewGroup and TextView.

I keep the behaviour as it is. The match is on the exact text. If no ancestor has a listener, or no label matches, nothing is clicked and menuItem probably returns null, so callers should assert on the Intent they get back. The existing NavigationTest role-menu test has to pass unchanged, and the new AccountsTest should reach its screens through the shared helper.